A new install cannot register its device: the start screen never gets through to the connect screen. The user data source should implement the user-facing data-source contract and send the device ID under the parameter name the register endpoint expects, so registration succeeds and the user and countries get stored.

Right now UserRemoteDataSourceImpl claims to be a ServerRemoteDataSource from the datasource package, although what it offers are the user calls, info and register. The user repository needs a source of user calls to depend on, so the class should implement a user-specific interface that declares exactly info(): Response<Geo> and register(request: String): Response<Register>. Both methods already go through ApiCaller.execute, so the return types line up and the bodies barely change. The other thing wrong is in register: it passes a named argument called request, but ApiEndpoint.register's parameter is deviceID. With named arguments that call doesn't compile, so I'm renaming the argument and leaving the public register(request) signature as it is.

I also need to check whether anything else still depends on this class as a ServerRemoteDataSource, probably the dependency wiring. A test should launch the splash with a language chosen and a device ID set. It should then confirm three things: the connect screen opens, the stored user row holds that device ID, and the countries from the response are saved.